In `sendImage` of `Gr_RZActivity`, the upload request built by `OkGo` is stored in a local variable named `headers`. It holds the whole POST request, not its headers, which misleads anyone reading the code. The variable should get a name that says what it holds, and behaviour must not change.

Right now `sendImage` builds a `PostRequest<UpImageResponse>` against the upload endpoint. It tags it with the activity and adds the `uid` and `file` params. The result goes into a local called `headers`, and `execute` is then called on that with an anonymous `Callback`. No headers are set anywhere in the chain, so the name is simply wrong. The fix is to rename the local to `request`. Only its declaration and the one `execute` call use it, so nothing else in the method needs to change. I considered inlining the builder chain straight into `execute` and dropping the local. Keeping a named variable leaves the long chain easier to read, so I'm not doing that.

One thing to check: the callback's `onStart` already has a parameter named `request`. That parameter lives inside the anonymous class's method and only shadows the outer local there. It doesn't clash, and the outer local isn't used inside `onStart`. This is a pure rename, so upload behaviour stays exactly the same and there's nothing new for a test to pin down.